The ad-publish fragments no longer build. BasePublishFragment and its step fragments still use the deprecated ViewModelProviders.of lookup. They also call PublishContainerViewModel through getter-style methods such as getAccountThresholds(), and reach the activity's asset store through getAssetDataStore(). Those view models and the publish activity now expose plain properties instead. The publish flow needs to compile again against the current lifecycle library and the reshaped view-model and activity APIs, with no change in behaviour. The shared thresholds, the balance check, the 401021 result and the warning text should all work exactly as they do now.

BasePublishFragment holds an activity-scoped PublishContainerViewModel, created lazily through ViewModelProviders.of(requireActivity()). In onViewCreated it observes the thresholds LiveData with viewLifecycleOwner so that updateWarningView re-runs on each emission. checkBalance and updateWarningView read the current thresholds value directly. The balance lookup casts the host to BasePublishActivity and looks for the matching crypto currency in the account list from the asset data store, with session assets as the fallback. All of this goes through method-style accessors: getAccountThresholds() and getAssetDataStore().

Those accessors no longer exist in that form. The view model now exposes accountThresholds as a property, and the activity exposes assetDataStore. Sibling fragments show the same pattern: currentStep is a property and setStep replaces setCurrentStep. ViewModelProviders is deprecated, and the rest of the publish package is moving to ViewModelProvider(requireActivity()).get(...). This base class has to follow, or every subclass breaks with it.

The fix is a straight translation. I'll swap in ViewModelProvider, keeping the activity as the owner so all publish fragments still share one PublishContainerViewModel instance. Then I'll read accountThresholds and assetDataStore as properties. I'm not changing how the warning is computed, when observation starts or stops, or the fallback order for the balance. I considered using a by activityViewModels() delegate, but the fragments in this package consistently use lazy with an explicit provider, and mixing styles here would be noise. I'll also move the session.UserSession import up so it sits ahead of the java imports; that has no effect on behaviour.

Edge cases stay as they are. Thresholds can still be null before the first emission, so checkBalance and updateWarningView keep tolerating a null value. The cast to BasePublishActivity still assumes the host is that activity. If the assetDataStore property turns out to be lateinit or lazily initialised where the getter wasn't, access timing could matter, and that needs a look in the activity. Subclasses such as GeneralAdMessageSettingFragment are being updated for the same renames: advertisementType, cryptoCurrency, currentStep, setStep, and the com.jalnevik.coincola.databinding package. Other users of getAccountThresholds() or getAssetDataStore() elsewhere still need a search.

A test should pin down a few things. Two publish fragments hosted in the same activity must get the same PublishContainerViewModel instance. checkBalance must return 401021 when thresholds indicate insufficient balance, and 0 otherwise. A new emission on accountThresholds must refresh the warning view while the view exists, and must not do so after the view is destroyed.